Registering a push token can be reported as a success even when it failed. If the server answers with an error status and sends no error body, the app calls the success callback. Users then believe notifications are set up when they are not. This request should report success only for a successful reply. Every other outcome should reach the error callback as a proper error. The request also points at a fixed server address instead of the configured API base. It should use the same configured address and push provider setting as the other controller requests.

Today `registerPushToken` builds its URL from a hard-coded host and reads the token type from `AppConfig.pushTokenType`. In `onResponseReceived`, a non-2xx reply with no error stream gets a `RegisterPushTokenResp(1000, "Register push token failed")` as its parsed data. `onPostExecute` only checks that the parsed data is a non-null `RegisterPushTokenResp`, so that placeholder goes straight to `onSuccess`. The comment there even says it is "judged like a real reply". The opposite branch also casts the parsed data directly to `ErrorResp`, which is fragile if the data is null or of another type.

I could make the fallback produce an `ErrorResp` instead. But the type check is the weak point, and the newer requests do it differently. `UnregisterPushTokenRequest` and `DeleteCurrentUserRequest` gate success on the HTTP status and send everything else through `toErrorResp`. So I add `NetUtils.isSuccessful(result)` to the success condition and keep the non-null and type checks. The error branch then uses `toErrorResp(result.getParsedData())`, which probably lives in `BaseRequest` since the sibling classes call it, so the typed placeholder becomes a usable error rather than a bad cast. The comments need to say the placeholder now ends up in `onError`. The URL switches to `AppConfig.apiBaseUrl`, and the body's `PushTokenType` to `AppConfig.pushProvider`, matching the unregister request. Any remaining uses of `pushTokenType` elsewhere still need a look.

Tests should cover four cases. A 2xx reply yields `onSuccess`. A non-2xx reply with an error body yields `onError` carrying the parsed error. A non-2xx reply with no error stream yields `onError`, never `onSuccess`. A network failure still yields "Unknown error" before any type check. They should also check that the request goes to the configured base URL and that the body carries the configured push provider.